The project does not build. Calls throughout the video editor use names such as `a()`, `b()` and `g()` on `LocalBroadcastManager`, `Timber`, `NotificationCompat.Builder` and fragments, and the libraries do not provide these methods. The editor should compile against its libraries again and keep working as it should: cancel requests reach the service, progress events arrive, and debug logging works.

In `VideoProcessor`, the cancel button's listener sends the "CANCEL" intent through `LocalBroadcastManager.getInstance(activity).a(...)`. `onReceive` and `onCancelled` log through `Timber.a(...)`. The intent of each call is clear: post a local broadcast and write a debug trace. The method names are unclear, though, and do not match the library APIs, so the build fails. I switch these to `sendBroadcast` and `Timber.d`. Debug is the right level because the messages are only tracing: the received action, the output path and whether the file was deleted. Behaviour should not change. Cancel only asks the service to stop, and the result still arrives later as CANCELLED. A null `outputPath` still records "cancelFailed".

The same mismatch appears elsewhere, so these need fixing too:
- `VideoProcessorService`: the broadcasts, the notification `build()` and `setContentText` calls.
- `CustomImageView` and `Utils`: their logging.
- `CropFragment`: `getActivity()`.
- `VideoManager`: the newer OpenCV `Mat` import, where an empty mask becomes `new Mat()`.

A test should check that cancelling sends "CANCEL", that "PRE_EXECUTE" opens the progress dialog, and that a CANCELLED result with a path deletes that file.